In the drug screen the ad banner is never taken off its window when the screen is destroyed, so it outlives the activity and leaks it. The button images are also cleared on a path that runs before the screen may come back, which can leave blank buttons. The banner should go away with the screen, and the buttons should stay drawn until destroy.

Right now destroyAd calls mBannerView.removeView(mBannerView), which asks the banner to remove itself from its own children. That does nothing, so the banner stays attached to the window it was added to. Nothing in execDestroy calls destroyAd either: it only releases sm. The button drawables are cleared in the block that also releases mpf and calls System.gc(). That is probably a pause path, and resume probably does not set those images again, so coming back could show empty buttons.

I'll have destroyAd remove the banner through mWindowManager, the window it was added to, and keep the null check and the nulling of mBannerView so a second call does nothing. execDestroy will then clear btnList's background and image drawables and call destroyAd. The same fix is needed in the other activities that share this destroyAd pattern. A test should check that the banner has no parent after destroy and that the buttons keep their images across pause and resume.